Two things go wrong when users search for stocks and add them to the watchlist. First, a section's 更多 header on the all-search screen says "没有更多股票了" as soon as the next larger page would pass the section's total. It does this even when some results in that section are still not shown, so users never see them. Second, after a row adds its stock, the same row position in a later search can act on stale state instead of adding the stock it now shows. Both should behave correctly, and both need tests.

In AllSearchActivity, onClick does not fetch the next page when a section header is clicked. It grows the section's page size by 10 and asks again from offset 0. Before asking, it checks the grown size against the section's total. For stocks, pageSizeStock > info.stockpaged.count posts NoMoreStockToast after 1 s, and only otherwise does it call searchRemote. The portfolio, topic and user sections use the same comparison against their own counts. The flaw is that the check uses the size about to be requested, not what is already covered. With 5 shown and a total of, say, 11, the click asks for 15, and 15 > 11 posts "no more" even though six results are missing. The request that would have returned them is never sent.

The rule I want is that "no more" appears only when the size requested last time already reached the total. So the test becomes pageSizeStock - 10 >= count, and the same for the other three sections. I keep the grown-size request itself, because asking for a limit above the total is harmless: the server should simply return what exists. Two boundary cases check out. With a total of exactly 15, the first click still requests, and the second one toasts. With a total of 5, the first click toasts, as it did before. The onClick header comment has to describe the new condition.

The second problem is in the two StockChooseAdapter classes: one based on LoadMoreAdapter with a boolean choosed, the other on BaseAdapter with an int choosed. Each getView appends to checkStates or checkedStates, so those lists grow by one entry per binding, not per row. The click listener uses the captured position as an index into that list. Index 3 therefore always returns the state recorded at the fourth binding overall, whichever row that was. That binding may belong to an earlier search, or to the same stock before it was added. After a row adds its stock and the list is refilled by a new search, the same position can read a stale value and try to remove instead of add. The data are already at hand at bind time, so I make the list hold exactly one entry per row. getView pads with true until the list reaches the position, then sets that index from the stock being shown. The padding also covers positions bound out of order. The checked field still holds only the last bound row's state, and I leave it alone because the listener reads the per-row list.

I am also considering clearing the list whenever new data arrive. That relies on every data-setting path remembering to clear, while setting by position at bind time is correct whatever path filled the list, so I prefer that.

For paging, the test should use a query whose stock section has a total between 5 and 15; "60" probably fits. It first waits for 5 rows. After one click, all 11 rows must appear and no toast may follow within a second. A second click must produce "没有更多股票了". The old loop allowed either outcome, which is why it never caught this.

For the stale row state, the test should reach the ChooseActivity list from the choose tab and add through row 3 for "银行", then through row 3 again for "60". It should then do the same in all-search with row 1 for "证券" and "30", and finally check that the watchlist holds four stocks. Each step should wait until every row matches the keyword, so the click lands on the new results, and it should reset the toast between steps. Which adapter serves which screen probably still needs a look, but the two screens together exercise both.